The description fragments, such as DescriptionTag8, the Boot screens and HTML_FIVE, all name their inflated root view `x` in onCreateView. That name says nothing about the value. The variable should get a descriptive name throughout these fragments so the near-identical classes stay readable and consistent. Behaviour must not change.

Right now onCreateView in DescriptionTag8 inflates description_details with a null root and stores the result in a local called `x`. It looks up recycler_view on that view, gives the RecyclerView a one-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The same pattern repeats across DescriptionTag19, HTML_FIVE, Boot4 through Boot10 and probably other fragments. The problem is only naming. `x` hides the fact that this is the fragment's root view, which is the thing the comment about findViewById returning null is warning about. I'll rename it to `rootView` at every use: the declaration, the findViewById receiver and the return.

I'm keeping this a pure rename. Extracting a shared base class is what the duplication suggests, but it would mean a larger refactor with more risk. The inflate call, the null root argument, the span count and the adapter wiring all stay as they are. The existing comments still hold. Any other fragments built on this pattern should get the same rename so they stay uniform. No new test is needed beyond confirming the project compiles and each fragment still shows its list.